A task's input/output entry only records a "project.table" identifier, total records, bytes and partitions. It cannot say whether the target is a table or some other sink, and it cannot carry per-part figures. The job view needs both to describe non-table outputs and break totals down.

Today IOInfo holds identifier, taskName, records, bytes and a partitionList of IODetail. That assumes every input or output is a partitioned table. When a task writes to a sink that is not a plain table, or when its data is split into parts that are not partitions, there is nowhere to put it. I add a String type field to say what kind of target this is. I also add a separate details list of IODetail for parts. I keep it apart from partitionList, because reusing partitionList would blur partitions and other parts for consumers that read it as partitions. IOStatusInfo gains a per-instance details map alongside this, for the same reason.

Both new fields stay null when the source gives nothing, so callers must tolerate that. The parsers that fill IOInfo and the views that show it still need a look to populate and render type and details. A test should check that type and details round-trip and that partitionList stays unaffected.